The instrument prediction fragment no longer compiles against the current AndroidX and Material libraries, and the same breakage shows up in sibling fragments and bottom-sheet dialogs. Several calls and overrides do not match the library APIs. The fragment should build again with its behaviour unchanged. The prediction view should still re-render only when `predictionsState` changes, and tapping the rating label's right drawable should still collapse the bottom sheet.

The fragment disables default creation extras by overriding `getDefaultViewModelCreationExtras()` as a function. The Fragment API now probably exposes `defaultViewModelCreationExtras` as a Kotlin property, so the override needs to become a property getter that still returns `CreationExtras.Empty`. The state observer passes `distinctUntilChanged` a lambda that reads `predictionsState` as a bare name. That only works if the lambda has the state as its receiver. The selector most likely takes the state as an ordinary parameter, so it has to read `it.predictionsState`. The comparison key stays the same. The rating label's click handler calls `behavior.l0(...)`, whose name is unclear. Its intent is plainly to set the sheet state to `STATE_COLLAPSED`, so the real `setState` belongs there.

The `when` inside the observer does not cover every case and the compiler now demands exhaustiveness. I could add explicit branches for each remaining state. But the present code does nothing for those states, so an empty `else` keeps the behaviour exactly as it is. The progress and error visibility lines above it still run regardless.

The same mismatches appear elsewhere. Other `distinctUntilChanged` selectors in the coupons, quotes and order-input fragments need the same change, and the bottom-sheet dialogs have `l0(3)` calls that should become `setState(3)`. Those files have further unrelated API drift that I fix as well.

A test should check three things. Changing only quotes must not re-trigger the render, while a `predictionsState` change must. Clicking the rating drawable must leave the behavior in `STATE_COLLAPSED`.